Registration error handling switches on raw server error numbers: 40109 marks the phone field, and 40103 and 40104 mark the user-name field. The same codes are repeated across the account screens and helpers. They should be named so the meaning is readable and kept in one place.

In the registration screen, each doOnError casts to ResponseResultExceptionEx and switches on errorCode with bare integers. 40109 flags the phone field. 40103 and 40104 each flag the user-name field. The comments next to these cases restate what the numbers mean, which shows the numbers alone don't say it. The same 40109 also appears in the account management screen and in AccountHelper, where it is passed to onAuthError. The login screen uses 40102 and 40105. When the same literal is scattered like this, it can drift and become inconsistent.

I'll give the codes names on AccountApi, since that is the account API the errors come from, and replace every case label with them. The names are ERR_CODE_ACCOUNT_EXIST, ERR_CODE_USERNAME_EXIST, ERR_CODE_USERNAME_FORMAT, ERR_CODE_USERNAME_INCORRECT and ERR_CODE_INCORRECT_USER_OR_PWD. They have to be compile-time int constants so they stay legal as switch labels. Their values must match the old numbers exactly, so behaviour doesn't change, including what onAuthError receives. A test should check that each constant equals its former literal and that registration still marks the same fields.